When a template change removes a photo from a slot, that slot comes back empty but keeps the removed photo's rotation. A new photo added there starts out turned. An emptied slot should start upright, as it does after its close button.

When the template is switched, PhotoMergeActivity rebuilds the slots. For each index it restores the orientation from photoOriginalOrientation whenever that list has an entry for the index. It does not check whether the slot still holds a photo. So after a switch to a template with fewer slots, plus the neutral-button choice in the dialog that drops the photo, slot 0 loses its image but keeps the old rotation. I plan to restore the orientation only when BitmapCache still has a bitmap for that index. Otherwise the slot stays at 0, which probably matches what the close button leaves. I prefer this over clearing the orientation list at each removal site, because the cache is already the record of which photos survive.

In TemplateTest, after the photo loads I press bt_large on the first slot and let the screen idle. I do this because I expect it rotates the photo, so the test starts from a turned orientation. The test then switches to "2_1", confirms the slot is empty, and asserts that getOrientation() returns 0.